When the user leaves the sticker download screen before the catalogue request finishes, the request keeps running. Its response or error listener can then act on an activity that is already destroyed, and its dialog. The request should be stopped when the screen goes away.

Right now onCreate in DownloadStickerActivity builds a RequestQueue as a local variable with Volley.newRequestQueue and adds the catalogue StringRequest to it. The activity keeps no handle on that queue. If the activity is destroyed while the request is still in flight, nothing stops the queue. StickerResponseListener or StickerErrorListener can still fire with the dead activity and the dialog it was given, and the queue's worker threads probably stay alive too.

My fix is to keep the queue in a field and override onDestroy so it calls queue.stop() before super.onDestroy(). I guard against null in case onCreate did not reach the point where the queue is created. I stop the whole queue, not just cancel one tagged request, because the activity owns this queue and nothing else uses it. DownloadFrameActivity has the same pattern, so it gets the same fix. A test should finish the activity while a request is pending and check that neither listener runs afterwards.